In the shared list fragment base class, the refresh layout and recycler view accessors can return null for good if they are read before the view exists. They can also keep pointing at an old view after it is recreated. Subclasses should always get the views of the current view hierarchy.

Right now `refreshLayout` and `recyclerView` are `by lazy` properties that call `view?.findViewById`. Lazy stores whatever its first call returns. If anything touches them before `onCreateView` finishes, null is cached and the lookup never runs again. The comment on them only warns about this; nothing prevents it. The same caching also holds on to the first view's widgets when a fragment's view is destroyed and rebuilt, for example on the back stack. After that, refresh and load-more calls go to detached views.

I'm replacing the lazy delegates with custom getters that look up the current view on every read. Each read costs a `findViewById`, which is cheap next to the stale-reference problem. Caching in `onViewCreated` and clearing in `onDestroyView` is another option, but it adds lifecycle code to fix what the getter handles on its own. The properties stay nullable and stay `val`, so callers that use safe calls should compile unchanged. A test should read them before view creation, then after, and then again after the view is recreated, and check that each read returns the live instance.